On a content page, each product's related products appear only as one line of text ("Related: …" followed by the names). They can't be tapped, and they don't look like products anywhere else in the app. The related products should instead show as a horizontal carousel of real product cells, like the catalogue's rows. Tapping a cell should open that product, and the cells should offer the usual add-to-basket and wishlist actions. Right now the page is a dead end for related items, even though it is meant to lead shoppers on to them.

Today `ProductModules` takes only the product and the `PageContent`. It looks up `data.carousels[product.id]`, and if the list is non-empty it renders a single `Text` of the names joined with commas. It has no way to act on a tap: no click callback, and no access to the view model's repositories. `Page` has the same limitation, since `onCreateView` only hands it the view model. So the missing piece is twofold. There is the rendering itself, and there is the plumbing to open a product and to change the basket or wishlist.

For the rendering, I want the cells to match the rest of the catalogue rather than hand-roll a new card. That points to `ProductRowBuilder` from the carousel package, fed the related list and emitting into a `LazyRow`. I pass `ProductCellOptions(fillMaxWidth = false)` because the cell content widens a cell to its row when that option is set, and in a horizontal row every cell would try to take the full width. I also pass `CellLayout.PDP`, `VennStyles.NATIVE` and vertical orientation, which suit a compact carousel under a product. I have no use for impressions here, so that callback is an empty lambda. The builder is invoked on an object that implements `O.q_2` and delegates `LazyListScope` to the row's own scope. What `O.q_2` contributes beyond the list scope is unclear to me; the delegation keeps the items going into this `LazyRow`.

For the plumbing, `Page` and `ProductModules` gain an `onProductClick: (ProductState) -> Unit`, and `ProductModules` also receives the `PageViewModel`. The fragment supplies the click by casting `requireActivity()` to `MainActivity` and calling `router.openProduct(it.id)`. That cast assumes the page fragment is only hosted by `MainActivity`, which is probably true but is worth a look. Add-to-basket calls `model.basketRepository.setQuantity(it.id, it.variations.firstOrNull()?.id, 1)`, so a product without variations passes a null variation id. I still need to confirm the repository accepts that. Wishlist calls `model.wishlistRepository.toggleWishlist(it, null)`. Both repositories need to be reachable from the view model.

Some edge cases. An empty or missing related list is still skipped by the existing `takeIf { it.isNotEmpty() }`, so no empty row appears. The "You may also like" recommendations text stays as it is. A `LazyRow` nested in a `LazyColumn` item is fine because it scrolls on the other axis and needs no bounded height of its own.

The test should load the page and find Linen Shirt's related carousel. It should check that Linen Trousers is there as a clickable product cell, not as plain text. Clicking that cell should open Linen Trousers. This pins down that the route from cell to router works end to end. It also guards against the carousel quietly falling back to a text line.